TimeAdjuster's 30-minute step cases each read ScreensKt.weekdayNames into a local that is never used, and that leaves the List import in place only for it. This dead code makes the adjuster harder to read. It should be removed without changing any stepping behaviour.

In TimeAdjuster, case 6 and the default case each begin by copying ScreensKt.weekdayNames into a local List named weekdayNames. Nothing reads it afterwards. The arithmetic in both cases works only on state.h() and state.i(): case 6 subtracts 30 and falls back to minimumMinutes when the result drops below 60, and the default case adds 30 and caps the result at 840. The java.util.List import is there only for those two locals, so it goes with them. The same dead pattern appears in sibling classes such as DigitsParser, OnboardingFinish and DatePlanAction, and I am clearing those in the same pass.

One thing needs care. Reading a static field can trigger class initialization of ScreensKt. I should probably check that nothing depends on that side effect before I drop the reads. The stepping logic itself stays the same. A test should pin down that 75 steps down to 60, that a value near 840 steps up to exactly 840, and that the other cases still move as before.